On the practice screen, once "show meaning" is pressed, the word's meaning appears only as plain text. If it is wrong or needs rewording, there is nowhere on that screen to fix it. The user has to go somewhere else, or delete the word and add it again. The meaning should be editable right where it is shown. An edit button opens a field filled with the current meaning, and pressing it again ("done") saves the edited meaning to the word. The screen should then show the new text. This keeps corrections quick while reviewing.

Right now, in the meaning-shown branch of the word panel, PracticeScreenContent calls text(word.meaning, k). After that it shows the example and, when there is a videoId, the online video. The project already has a meaning editor, PracticeUi.showWordMeaningPanel. Its edit button (p04) currently just sets expandedState to false and runs the edit handler, so it can't work as an open/done toggle. I'll change p04 so that "edit" flips expandedState open, and "done" closes it and calls onEdit. That way the handler only saves on done, never on the opening click.

In the content class I'll add a private meaningEditor inside its own replace group. It remembers an editable state seeded from word.meaning, using an empty string when the meaning is null. The state is rebuilt whenever word.id or the saved meaning changes, so switching words or saving never leaves stale text in the field. It passes the formatted meaningLanguage, a setter for the state, and an ActionRunner built from the word, the meaning state, repo, scope, busy and refresh, which does the save (kind 3). I prefer reusing showWordMeaningPanel to building a separate field and button here, because it keeps the edit/done behaviour and the test tags consistent with the other meaning panel. The many positional flags passed to showWordMeaningPanel still need a check against its signature so the field appears under the "word_meaning" tag and the button under "edit_meaning".

Edge cases: a null meaning seeds an empty field. Refresh has to re-read the word so the new meaning shows and the remembered state reseeds. I also need to check that saving while busy is handled by ActionRunner. The test should open "Haus", show the meaning, click edit, type "house" into word_meaning, click edit again, and idle the looper. It should then assert that repo's w1 meaning is "house" and that the screen contains "house".